The doorstep delivery wizard builds its screen from shared UI models for images, buttons and tips. Those models now use consistent property names: an image resource takes `id`, a button row takes `button`, and a tip takes `description`, `image` and `button`. The wizard's mapping still uses the old names (`resId`, and `title` for the button inside a button row), so the module no longer compiles against the models. Please bring the wizard's list mapping in line with the current names so the wizard builds and renders exactly as before: same images, same buttons, same actions and button styles.

The `DoorstepDeliveryState.toList(resourceHelper)` function turns the current wizard step into a list of generic list items. At the start it adds an `ImageHeader` whose image is an `ImageUi.DrawableResource` built with the named argument `resId`. Most steps then add one or two `BlockItemUi.ButtonUi` rows. Each row wraps a `BlockButtonUi.ActionButton` that fires `DoorstepDeliveryNextEvent` or `DoorstepDeliveryPreviousEvent`, and some of the next buttons are marked `KButtonType.SECONDARY`. The step 5 info box uses `BlockImageUi.HasImage` with an `ImageUi.VectorResource(resId = ...)`. All of these call sites pass the old parameter names by name.

The shared models have been renamed for consistency. The image resource classes now take `id`, and `ButtonUi` now holds its action under `button`. The old name `title` was confusing there, because the `ActionButton` inside it also has a `title` for the label. The delivery address mapping shows the same kind of rename: `TipItemUi` moves from `message`/`blockImageUi`/`buttonUi` to `description`/`image`/`button`, and `DoorStepState.Available` now takes `buttonTitle`. Because this file uses named arguments, every call site breaks at compile time. The fix is therefore mechanical, and the compiler tells me every place it is needed.

I could add deprecated overloads or secondary constructors that keep the old names, so this file would not need touching. I don't want to do that. The point of the rename is one vocabulary across the newly added `KTip` and `KBanner` components and their callers, and shims would keep the confusing `title` on `ButtonUi` alive. Switching to positional arguments would also compile, but it hides intent, and it would silently mix things up if parameters were later reordered. So I keep named arguments and use the new names.

The only subtle point is telling the two `title` arguments apart. Only the outer argument of `BlockItemUi.ButtonUi` becomes `button`. The inner `title = nextButton` / `title = backButton` on `ActionButton` keeps its name, because that is the visible label. The `action` and `type` arguments stay exactly as they are. The step 5 info item passes two empty strings positionally before the named `image` and `description`. I leave those alone and only change the `resId` inside the vector resource. I also need to check that no step in this function still builds a tip or uses another model through its old names. A full build will catch any I miss.

Other places need the same treatment: the address DTO mapping, which is being updated alongside, and any other screen that constructs `ButtonUi`, `DrawableResource` or `VectorResource` by name. I should search the project for `resId =` and for `ButtonUi(` followed by `title =` to find call sites outside this module. Renderers that read `ButtonUi.title` also need to read `button` instead. The new `KTip` already reads `item.button`, `item.description` and `item.image`, and it handles the button only when it is an `ActionButton`.

For tests, a mapping test for each wizard step should pin down the output of `toList`. It should check that the header image id matches the drawable chosen for the step. It should check the number and order of `ButtonUi` items, that each wrapped `ActionButton` carries the expected label string and the expected next or previous event, and that the next buttons expected to be secondary are `SECONDARY`. For step 5, it should check that the info item's image is the alert vector resource. Tests like these protect behaviour rather than names, so they also guard against future renames changing what the wizard shows.